Pull-to-refresh on the photo favourites list loses paging state. A refresh wipes the fetched-pages list and resets the page counter before the request runs. If the request fails or returns nothing, the screen still shows the old items but the bookkeeping behind it is gone, so the next load-more fetches the wrong page or appends to a list that no longer matches. Items restored from local cache are also not tracked. A load-more that hits a "login failed" or "not logged in" error leaves the footer stuck loading. Refresh and load-more should stay consistent in every case.

Right now `onPullDownToRefresh` empties `userEnshrineDataArrayListTemp` and sets `page = 1` as soon as the gesture fires, before the network call. `InitMainDataTask` then builds its `UserEnshrineListPhotoRequest` from `page`. The response handler already leaves the visible list alone when the array is null or empty. So a refresh that comes back empty, or one that fails, leaves the old items on screen while the temp list is empty and `page` points at page 1. The next load-more then asks for a page that does not follow what the user sees. `MainPageReceiver` removes items from a temp list that no longer holds them. The reset is destructive and happens too early.

The fix moves the reset to the point where a usable first page has arrived. In `onPullDownToRefresh` I stop touching the temp list and `page`. The request uses 1 when `mode == MODE_PULL_DOWN_REFRESH` and `page` otherwise. Inside the non-empty branch of `onComplete`, and only for a pull-down, I set `page = 1` and clear the temp list before appending the new items. That matches the existing rule that an empty pull-down leaves the screen unchanged. Now the paging state stays unchanged as well. A simpler option is to put back the saved page and list on failure, but that needs a snapshot and a restore in every error path. Deferring the reset avoids both.

The handler branch that fills `userEnshrineDataArrayList` from `localUEnshrineDataList` never puts those items into the temp list. Later page appends would then build on a temp list that disagrees with the screen. I clear the temp list there and add each cached item to both lists, so they start in step. I also update the field comment: callers clear the list before a fresh page-1 load, and a pull-down clears it only once its first page arrives.

`startLoadMoreMainDataTask` never sets the "是否在加载更多" flag, so nothing records that a load-more is in flight. I set `onLoadMore = true` there, the counterpart of `onPullDownToRefresh` setting it to false. In the error handler near the end, the 10114 (login failed) and 10115 (not logged in) cases only log, and 10115 also sends `USER_UN_LOGIN`. Nothing tells the UI the load has ended, so the footer probably stays in its loading state. I send `LOAD_MORE_NO_RESULT` in both cases. Whether that handler belongs to the load-more task, and whether `LOAD_MORE_NO_RESULT` also resets `onLoadMore`, still needs a look. If it does not, the flag could stay true after these errors.

Edge cases. A pull-down can start while a load-more is still running. Both tasks write to the temp list from their own threads. A late load-more response could land after the pull-down clears the list, so I want to check how the two tasks are ordered. I also need to check where `page` is incremented after a successful response, so that setting it to 1 on refresh leads to the right next page. A pull-down that fails with a network or server error should leave the list, the temp list and `page` exactly as they were.

Tests should cover these points. An empty pull-down response keeps both the temp list contents and `page`. A non-empty one leaves the temp list holding only the new first page, with `page` reset. After cached items are shown, the temp list equals the visible list. A load-more that gets 10114 or 10115 sends `LOAD_MORE_NO_RESULT`, so the footer stops loading.